The multiplayer result screen sometimes shows the wrong hundredths digits for the player's time and for the total and current scores. A value such as 26.9 can show as 26.89 because the fraction is truncated before it is split into digits. The displayed digits should match the value, as they should on the other result screens.

On the multiplayer result screen, each of the three displays takes the fractional part, multiplies it by 100.0 and casts it to int. It then splits that into two digits with /10 and %10. The cast truncates. A double like 26.9 is stored as 26.8999..., so the product lands just under 90 and becomes 89. That shows a digit one too low. The same thing can happen with any fraction that has no exact binary form. It affects the player's elapsedSeconds display and the totalScore and currentScore displays.

I want to keep truncation, because the digits are meant to be cut off rather than rounded. So I am not switching to Math.round, which would also round values like .456 up to 46. Instead I add a tiny epsilon of 1e-9 before the cast, matching the fix in the other score screens. That nudges values sitting just under a whole hundredth back up. It is far too small to push a genuinely lower value past the next step. A test should check that 26.9 gives tenths 9 and hundredths 0. It should also check that something like 123.456 still gives 4 and 5.